In the canvas run loop, the timing variables have names that say nothing about their role. One is a generic "currentTime" for the splash hold, the other an unclear "fakeT" for frame pacing. The loop should read clearly, and these names should match the other canvas classes.

In the run loop, state 12 records the time in currentTime and then busy-waits, yielding, until three seconds have passed before calling Platform.init(). At the bottom of each pass, fakeT records the time and the loop yields until ScreenLayout.frameDelay milliseconds have elapsed since then. Both locals only mark the start of a wait. "currentTime" is misleading inside a loop that keeps calling System.currentTimeMillis(), and "fakeT" is unclear. I'll rename them splashStart and frameStart, the same names used in GameCanvas, so both run loops read alike.

This is a pure rename of two method-local variables. Nothing outside the method can refer to them, and the comparisons, the 1000 * 3 bound and the frameDelay check stay exactly as they are. Behaviour doesn't change, so no new test is needed. The code just has to compile, and the splash hold and frame pacing should behave as before.